Calling isDownloadInErrorStateAsync or isRetryable on an OfflineActionOps implementation, such as the video handler, currently throws UnsupportedOperationException. Both should give a real answer, for example false for a video key with an empty id, so callers can check download error and retry state.

Right now both default methods on OfflineActionOps just throw UnsupportedOperationException, so no implementation answers these queries unless it overrides them. The interface already has the underlying operations. isDownloadInErrorStateAsync is the yes/no check that should map to checkAsync. isRetryable should map to resolveAsync. Delegating in the defaults is simpler than copying an override into every implementation. It keeps one source of truth per answer. The context names in my doc comments (ResultCallback4 mode 1, MultiStepAsyncFunction kind 20) are unclear, but they record which call each alias stands for.

One edge case is that resolveAsync's own default still throws. An implementation that doesn't override it will still throw from isRetryable, so I need to confirm OfflineActionHandler2 overrides it, and probably checkAsync too. The test should build OfflineActionHandler2 with an OfflineVideoKey whose id is empty. It should assert that both isDownloadInErrorStateAsync and isRetryable resolve to false.